A few local names in RefundModel hide what they hold. The combined menu and all-order discount that caps ticket discounts is called `posterity`, and the matched combo group is called `comboData`, even though it is a group and not combo data. These names slow down review of refund and discount logic. I want clearer names here, with no change in behaviour.

In the refund price calculation, the sum of `calculatedDiscountForMenu` and `calculatedDiscountForAll` is stored in a variable called `posterity`. That sum is then passed to `calculateDiscount` with `orderPrice` and the price-ticket discounts. The comment already says that tickets are capped against the price left after the menu and all-order discounts, so the name should say the same thing. `menuAndAllDiscount` does. In the combo handling, `dataList.find { it.id == combo.groupId }` returns an entry from `allMasterData.comboGroup`. Only its `isSingle` flag is used, to decide whether other combos in the same group get removed. Calling it `comboData` is easy to confuse with `comboOrderData` a few lines below it, so I will name it `comboGroup`.

Both variables are locals, used only where they are declared. Renaming them does not touch any signature, the `!!` assertion, or the filter logic. I am keeping the change to a rename and not restructuring, such as inlining the sum into the call, because the separate name carries the meaning that the comment relies on. The same kind of cleanup is going on in the order and payment code, but nothing there depends on these locals. No new tests are needed. The existing refund discount and single-select combo tests should still pass unchanged.